In the game club rating screen, the page counter is wrong after switching games or filters. The page count only ever grows: after viewing a five-page rating, a two-page one still shows five pages. The counter and the next-page limit should reflect the rating currently shown, and they should update immediately when returning to a selection already loaded.

Right now maxPage is one var shared across every game and filter. The reply handler raises it only when rates.maxPage is larger, so it never drops. Open a game with five pages and then a game with two, and the counter still says five, and next keeps asking for pages that do not exist. The simplest fix, assigning maxPage on every reply, is not enough. When I go back to a selection that is already in cachedRates, no reply arrives, so the count would be left from the other selection. So I am keeping the page count per (game, filter), under the same key as cachedRates, and making maxPage a computed getter over selectedGame and currentFilter. It falls back to 0 until that selection's first reply arrives.

The filter switch sets currentPage to 0 and asks for data, but it does not redraw the counter, so it also needs to call updatePageCount. Game switching probably needs a look for the same reason. The test should cover several cases: two games with different page counts, next stopping at the smaller count, and returning to a cached game and filter, where the earlier count comes back with no new request.